The multi-colour line renderer has two painting faults. When the line colour changes before the first numeric value in a series, the next segment restarts from the panel's top-left corner, so a stray line runs from the corner into the plot. Also, if painting fails partway (for example an out-of-range index, which is silently swallowed), the custom line stroke stays set on the Graphics object, and later items are painted with the wrong line width and dash. Runs should join at the right point, and the stroke should always be restored.

In draw, the loop over data tracks lastX and lastY so that when the colour changes, the current path is drawn, reset, and restarted with PathUtils.moveToSafe at the last drawn point. Both start at 0, and the comment says they stay 0 until a numeric point is drawn. If a colour break happens before that point, moveToSafe moves to (0,0). That is the top-left corner, not anything inside bounds. So the next segment is drawn from the corner. The fix is to start them at the screen position of the first numeric point. That is where the lead-in ends, so a restart before it stays on the line. I compute x the same way the loop lays out points, bounds.x + (hspace+vspace)*idx + (hspace >> 1). I compute y as y1 - (int)((fv-minVal)*factor). Both idx and fv are set earlier in the method, and they probably hold the index and value of the first numeric entry. I need to check that they are always set on this path before I rely on them.

The stroke is the second fault. oldStroke is read inside the try, after factor is computed, and it is restored only as the last statement of the try. The ArrayIndexOutOfBoundsException handler is empty, and the Throwable handler only reports the error. So any exception skips the restore, and the shared Graphics keeps our stroke. I move the cast to Graphics2D and the getStroke call to before the try, so the old stroke is in scope. Then I restore it in a finally block. Restoring only in the catch blocks would repeat code and would miss other ways out of the try.

Tests should cover a series with a null lead-in and a colour change before the first numeric value. They should check that no segment starts at (0,0) and that the restart point equals the first drawn point. A second test should force an out-of-range index and check that the Graphics stroke afterwards equals the stroke it had before draw was called.